The translation engine guards its provider map with its own monitor. It takes a synchronized snapshot of the providers in one place and marks registration synchronized in another. This makes a small class harder to follow. I want the map to be safe for concurrent use by itself, so that providers can be registered while translations run on the worker pool. Lookup order must still follow registration order. The comment should say plainly that re-registering a provider under the same name keeps its place in the chain. The preload helper should read more compactly. Behaviour should otherwise stay the same.

Right now `providers` is a plain `LinkedHashMap`. `registerProvider` is `synchronized`, and `translate` copies `providers.values()` into an `ArrayList` inside a `synchronized (this)` block on the caller's thread before handing the loop to `supplyAsync`. The locking works, but it is spread across two methods and tied to the engine instance. The comment about re-registration says the new provider "takes the place of the old one". That does not make clear that `LinkedHashMap.put` on an existing key keeps the original position, and position matters because the first non-null answer in order wins.

I'll wrap the map with `Collections.synchronizedMap` and drop the monitor from `registerProvider`. In `translate` I'll take the snapshot inside the async task with `List.copyOf(providers.values())`. I believe `List.copyOf` goes through the view's `toArray`, which the synchronized wrapper guards with the map's mutex, so the copy happens under the lock without an explicit block. I'm not reaching for a `ConcurrentHashMap`, because it would lose the insertion order that the chain depends on.

One difference is that the snapshot is now taken when a worker runs the task, not at call time. A provider registered in between is therefore already included, which is harmless. A cache hit still returns a completed future without touching the providers. `preload` becomes a nested `forEach` that calls `translate("auto", language, key)` for every pair, as before. The `ArrayList` import goes and `Collections` comes in.

Tests should pin down the following:
- Re-registering a name keeps its slot in the order.
- Registering concurrently with running translations does not throw.
- A cached value skips the providers.
- `preload` requests every key in every language.